The URL input callback in the YouTube summary screen inherits from a base class and implements an interface whose names (`i_2`, `sn.c_2`) say nothing about what they are. Its locals for the unit result and the coroutine dispatcher are typed the same opaque way (`n_2`, `io.d_2`). Readers cannot tell that this is an ordinary one-argument Kotlin callback returning Unit. The class should declare itself against the standard Kotlin lambda and function types, and use the standard Unit and dispatcher types. Its behaviour must stay exactly the same. Sibling callback handlers across the app are being brought in line the same way.

`UrlInputCallback` is a multi-purpose callback. Per its doc comment, mode 0 applies whether a video id was found, mode 1 reacts to URL text changes, and any other mode reacts to request progress ViewState. It extends `tn.i_2`, implements `sn.c_2`, and its `invoke(Object)` returns `n_2.a` as the unit value. In the URL-change branch and in the ViewState branch it reads `h0_2.a` into a local typed `io.d_2`. That local is never used in the lines I'm touching; the launch through `ak.a_2.n` passes `o_2.a` instead. None of these types tells the reader what role it plays.

I'll have the class extend `kotlin.jvm.internal.Lambda` and implement `kotlin.jvm.functions.Function1`, which is what the `invoke(Object)` override already fits. The unit local becomes `kotlin.Unit`, and both dispatcher locals become `kotlinx.coroutines.CoroutineDispatcher`. I'll leave the right-hand sides (`n_2.a`, `h0_2.a`) and every call untouched, so control flow and return values don't move. I'm choosing to retype these declarations rather than delete the unused dispatcher locals, so the reading of `h0_2.a` is preserved exactly. The `tn.i_2` import goes away. The `in.n_2` import stays because `n_2.a` is still referenced.

This only compiles if `n_2.a` is assignable to `kotlin.Unit` and `h0_2.a` to `CoroutineDispatcher`. It also needs the new base class's constructor to match whatever `super(...)` call the constructor makes. I still need to check all three. Callers that pass this object where an `sn.c_2` is expected, and the `invoke(null)` call on `urlInputCallback`, need a look too. The other handlers (CompareClickHandler, StorytellingHandler, CompetitorFragmentActions, FragmentEventHandler) get the same retyping so they stay consistent.

A test should pin down three things. Each mode's `invoke` still returns the unit value. A URL change still triggers either the immediate callback or the lookup job. The summary launch still happens only for the primary state when the state is not also secondary and `selectedId` is not -1.